The LoopSpec constructor names its parameters with cryptic abbreviations, `ips` and `bl`, which do not match the fields they set. Readers and IDE hints get no clue what each argument means. The parameters should carry names that say what they hold, while behavior stays exactly the same.

The package-private LoopSpec constructor takes `ips` for the item definition and `bl` for the blocks. It assigns them to `this.itemDefinition` and `this.blocks`. `ips` is especially opaque next to its type, MemberListSpec, and the other parameters (`title`, `memberCriteria`) already match their fields. I'll rename the two to `itemDefinition` and `blocks`, so the signature reads consistently.

The new names shadow the fields, so the assignments must keep the `this.` qualifier. Otherwise they become self-assignments. The existing code already writes `this.itemDefinition` and `this.blocks`, so that holds. The title wrapping in TextMapExpression, the empty-criteria default, and setting the id last all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond existing construction tests. If one is added, it should check that both values land in their fields.